The leave-dialog presenter does not build. Its RxJava chains call single-letter methods such as l(), f(), a(), b() and R() on Single and Flowable, and these names are not part of the library's public API. The Function3 callback is declared with a method a(...), so it never implements the interface. The same kind of call appears in sibling presenters, and the LiveApi method names are being settled at the same time. I want the presenter to compile against the real RxJava API and keep its current behaviour, so the loading of config, dialog, profile and account works again.

Most loaders in the presenter turn a Single into a Flowable and hand an ErrorHandlingObserver to addSubscribe. loadConfig and loadUserInfo do this, and so does requestCode in the account presenter. The conversion is written as l() and the subscription as f(...). loadDialogs combines three requests with Flowable.a(...) and a Function3 whose method is a(...). loadLeaveRecommend calls a(...) with a SingleObserver. None of these names is how RxJava spells these operators. Single and Flowable cannot resolve them, and because the anonymous Function3 has no apply it does not satisfy the interface. The file cannot compile.

The main risk is that f is overloaded in these chains. Its meaning depends on the argument. Passed an ErrorHandlingObserver at the end of a chain, it means subscribeWith, which returns the observer so addSubscribe can track it. In loadAccountInfo, passed Flowable.R(), it is an error fallback, which I read as onErrorResumeNext(Flowable.empty()). Passed a Consumer<UserInfo2>, it is a side effect on each item, so doOnNext. Flowable.b with two Flowables is merge, and Flowable.a with three sources and a Function3 is zip. I map each call from its argument types and where it sits in the chain, not from its letter. A single blanket rename of f would produce chains that still compile but do the wrong thing. For the SingleObserver case, a(...) becomes subscribe(...), which returns nothing. That is why loadLeaveRecommend is not wrapped in addSubscribe, and that stays as it is.

I want the semantics unchanged. In loadDialogs, zip waits for all three requests, calls mView.showLeaveError once and emits true. If any of the three fails, the combined stream fails and the observer's onError runs. In loadAccountInfo, each of the two merged sources falls back to an empty Flowable on error. A failing VIP request therefore does not stop showLeaveOption for the account, and the reverse also holds. Both sources get the same fallback treatment, so I keep that symmetry.

Other code has to agree with these calls. The presenter calls LiveApi.fetchErrorDialog(), fetchLeaveRecommend() and fetchMyProfile(), so the LiveApi declarations must use exactly those names. The error-dialog and leave-recommend methods are being renamed there to match. The chat and account presenters use the same l()/f()/a()/c()/n()/r() pattern and need the same treatment, namely toFlowable, subscribeWith, subscribe, flatMapMaybe, toMaybe and Maybe.empty. I still need to check SystemRepository.getConfig, ShopRepository.fetchVip and ApiRequests.fetchAndSaveAccount to confirm that they return Singles with toFlowable available.

The first check is that the module compiles. After that, a presenter test with stubbed APIs and a trampoline scheduler should confirm three things. loadDialogs calls showLeaveError exactly once when all three sources succeed, and does not call it when one fails. loadAccountInfo still calls showLeaveOption when the VIP request errors. loadConfig and loadUserInfo deliver their value through onSafeNext.